OrderScreen declares two address-autoupdate listener interfaces. One is the nested callback of WaypointView2, and the other is a standalone interface in the view package. This duplication makes it unclear which callback the waypoint views actually use. The screen should implement only the contract it really relies on, so the class stays clean and maintainable.

OrderScreen implements View.OnClickListener, WaypointView2.OnAddressAutoupdateClickListener, the top-level ru.rentenix.view.OnAddressAutoupdateClickListener, DatePickerDialog.OnDateSetListener and Api.OnOrderUpdateListener. Having both autoupdate interfaces is probably a leftover from an older waypoint view. I think the newer WaypointView2 nests its own interface, so the top-level one is redundant on this screen. I remove it from the implements clause and drop its import, and keep WaypointView2's nested interface because the waypoint views probably call back through it.

This is only safe if nothing treats OrderScreen as the top-level type. I still need to check for casts, for screen instances passed where that type is expected, and for @Override methods that exist only for it. If the two interfaces declare the same method signature, the implementation stays and is still satisfied by the nested interface. Otherwise any leftover override will fail to compile, and it has to go as well. A compile is the main check. I'll then confirm that tapping the autoupdate control on a waypoint still reaches the screen's handler.